Several parameters and properties in the download-chapter code have misleading names. The chapter deletion methods call their argument mangaId even though it holds a chapter ID, and there are names like chapterDetailsIdo and status_2. Rename them so each name says what it holds. Behaviour must not change.

In ChapterRepository, deleteDownloadChapterById takes a parameter called mangaId, and deleteDownloadChapterByIds takes mangaIds. Both are passed straight to the DAO's chapter-deletion methods, so the values are chapter IDs. A caller reading the signature could reasonably pass a manga ID and silently delete nothing. The fix is to rename them chapterId and chapterIds in both the repository and ChapterRepositoryInterface. The interface method getDownloadChapterById already uses chapterId, so the deletion methods should match it.

Kotlin lets an override use different parameter names from the interface, but it warns about it. Named-argument callers bind to the names of whichever declaration they call through, the interface or the class, so both declarations should change together. The same cleanup covers several other names:
- chapterDetailsIdo becomes chapterDetailsId. In the Room DAO, the query placeholder must change with the parameter, or Room fails to compile the DAO.
- status_2 becomes statusText, and its callers need updating.
- __manga becomes loadedManga.
- The mangas parameter of sortCategoryAlphabetically becomes categories.

A test should confirm that deleting by chapter ID still removes the right rows and that the renamed detail query still returns by ID.